Several test suites repeat the same few lines to open the message tab of the main screen and find the conversation list. Only the messaging tests have a helper for opening a tab. It should be shared by every test case so each suite stops repeating the lookup.

Today `openFromMessages` in OfficeTestCase clicks `R.id.tab_message`, settles, then walks the support fragment manager for a `MessageListPersonFragment` to get its `R.id.listview`. NotificationTest and SettingsTest have copies of the same loop. If the fragment is missing, `entries` stays null and the test fails later with a confusing null pointer. MessagingTestCase already has an `openTab` helper that does this and throws an AssertionError naming the page. It is protected and lives on a sibling base class, so the other suites cannot reach it.

Rather than copy it again, I move `openTab` up to QihuaTestCase as public static, since every base probably extends that. The Fragment import moves with it, and the now-unused imports in the other files go. A missing page then fails clearly at the tab step. Later I will check that all the callers still compile and that the existing tests still pass, with the conversation list found as before.